The calendar query provider that the launcher start depends on (createSettingsRepository, the ContentQueryer that wrapSettings wraps) sits in the out-of-build orphans class, so the start has no provider for it. Its three helper objects are described as setting selectors when they should log query request, success and failure. Meanwhile ModuleFactory still carries createMessageSender and createPayStemButtonsModule, which nothing calls and whose types are declared nowhere. The start should build and log calendar queries.

Today ModuleFactoryOrphans holds createSettingsRepository, which builds a ContentResolverQueryer from the app's content resolver and three SyncSettingSupplier objects sharing one SyncManager with selectors 3, 4 and 5. The comment says each slot reads a setting. The start needs this provider, though: SwitchingProvider2's case 27 passes launchProvider.get() to ModuleFactory.wrapSettings, which takes a ContentQueryer, so the cast there must become ContentQueryer rather than SettingsRepository. I'm moving the method into ModuleFactory. Since ContentResolverQueryer's constructor takes three Runnables run as onRequest, onSuccess and onFailure, the three arguments become QueryEventLogger instances, where kind 3 logs WEAR_CALENDAR_QUERY_REQUEST, 4 logs SUCCESS and anything else logs FAILURE. The argument order matters, and I'm rewriting the comment to say so instead of describing settings.

Going the other way, createMessageSender (HomeHelper built from Shim and HomeComponents.dataApiWriter) and createPayStemButtonsModule are called by nothing and depend on undeclared types, so they belong in the orphans class. Its Javadoc should name them. Deleting them outright is an option, but keeping them beside the other orphans keeps them findable.

A test should check that a successful query logs the request, then the success, and closes the cursor. It should also check that a null cursor logs the request, then the failure, and returns rowReader.create(). If read throws, neither success nor failure is logged, which is worth noting.